The UTF-32 decoder in Utf32Decoder gives wrong text whenever input arrives in pieces that do not line up on 4-byte boundaries, for both big- and little-endian input. Leftover bytes from one call are put together wrongly or dropped, and a call that exactly completes a pending code point does not finish it. Code points above U+FFFF are cut down to one char in the main path instead of becoming a surrogate pair. The char count with pending bytes is also off. Streamed or chunked UTF-32 must decode the same as a single buffer.

In the decode path, leftover bytes are packed with shifts like `<< 4 - byteCount--` (big-endian) and `<< byteCount--` (little-endian). These shift by a number of bits taken from the remaining byte count, not by the byte's place in the 32-bit value, so the result is wrong. They also decrement byteCount inside a loop bounded by `i < byteCount`, so the loop ends early and skips bytes. The block that completes a pending value only runs when `byteCount > 4 - pendingCount`. If a call brings exactly the missing bytes, that block is skipped and the value never completes. When leftovers are stored, pendingCount is overwritten and iChar reset to 0, so any bytes already pending are lost.

My fix places each byte by its position within the code point. For big-endian, the byte at overall offset pendingCount + i goes to shift (3 - pendingCount - i) * 8. For little-endian it goes to (pendingCount + i) * 8. I subtract the consumed 4 - pendingCount from byteCount once, after the loop, so the loop bounds stay stable. I change the guard to `>=`. When storing leftovers, I start from pendingValue if pendingCount > 0 and then add byteCount to pendingCount. That covers several short calls in a row that together still make fewer than four bytes. After completing a pending value I also reset pendingValue to -1, not only pendingCount, so the count path and later calls do not see stale state.

The room check for a completed pending value is wrong as well. `(iChar > 0xFFFF && charIndex + 1 < charEnd) || charIndex < charEnd` passes for a supplementary code point when only one slot is left. I make it a conditional: two slots for values above 0xFFFF, one otherwise. The main 4-byte loop has the same kind of bug: it casts iChar straight to char. I split values above 0xFFFF into a high surrogate 0xD800 + iChar/0x400 and a low surrogate 0xDC00 + iChar%0x400 after subtracting 0x10000. The existing branch when there is no room probably still handles overflow, but I need to check that it now also catches a supplementary value with just one slot left.

In the count path, `count += (1)` adds one byte no matter how many are pending. It should add pendingCount, so that whole 4-byte units are counted correctly across calls.

Tests should decode the same UTF-32 data in both byte orders, whole and split at every offset, including one byte per call, and compare the results. They should include a code point above U+FFFF and check the surrogate pair, a chunk that exactly completes a pending value, and an output buffer with one free slot facing a supplementary char. They should also check the char count with 1 to 3 pending bytes.